The password-retrieval pages in the login dialog don't work as a whole flow. Users should be able to enter their account, confirm by SMS code or security answer, set a new password, and end on the completion page with their name and new password filled in. The progress indicator should always go away when the reset request finishes, whether it succeeds or fails.

`ResetPasswordCallback` drives the end of the retrieval flow. It calls `owner.dismissProgress()` and `owner.showPage(owner.resetPage)` on its owner `BindAccountLayout`. I am rebuilding that layout into a real controller. It finds the account, method, phone, question, password and complete views itself. It keeps `currentLayout`, handles clicks, and owns its own `LoadingDialog`. Its progress helper and page switcher then match `LoginLayout`'s naming: `hideProgress()` for the progress, and `showLayout(View)` because it switches inner layouts. `LoginLayout.onDismiss` will also call `bindLayout.hideProgress()`, so it is better to rename the callback's calls than keep old aliases around.

The success branch appears twice, in `handleResult` and in the later response method. `onFailure` also hides progress. All three places need the new calls, or one path leaves the dialog spinning. The rest stays as it is: the toast, filling `userNameText` and `passwordText`, storing the new password on `owner.userTO`, and the error message on failure. `hideProgress` probably has to tolerate a missing or already-closed dialog, because dismissal can call it too. A test should reset a password against the stub server. It should check that progress is gone, the complete page is visible, the fields hold the name and new password, and a failed reset hides progress and shows the error.